The filter panels across the list fragments build their items with the bare numbers 10012 and 10011 to say whether a cell is a text input or a picker. Readers must memorize or look up what those numbers mean, and a typo silently produces the wrong cell. The item kind should be readable at each call site.

In MyRelationshipSummaryFragment, the "more" filter panel builds two MultipleMoreBean entries. One is a 10012 cell for the organization-name search, with no click action. The other is a 10011 cell for the organization type, which opens showTypePop. The same literals repeat across many fragments. The only explanation in any of them is one comment in ProjectAnalysisListFragment saying 10012 is an input and 10011 is a selection. MultipleMoreAdapter is what interprets these codes, so it is the natural owner of named constants. I'd refer to them as MultipleMoreAdapter.EDIT and SELECT rather than scattering a separate enum or per-fragment constants. The values have to stay 10012 and 10011 so that the adapter's view-type dispatch behaves exactly as before.

Every fragment that passes the literals needs the same swap. Item order and click lambdas stay untouched, because several fragments address cells by index. A check should confirm each panel still renders inputs and pickers in the same positions.